Every caller of ResponseHandler.handleResponse has to cast the result to the expected model type, for example `as CompleteContest?`. These casts are noisy and unchecked, and they force extra model imports. Callers should instead get a correctly typed, nullable result straight from the handler, so the casts and imports can go.

Right now submitContribution builds a ResponseHandler from the API call and casts handleResponse(activity) to CompleteContest?. It then reads completeContest?.success on the main thread. The cast exists because handleResponse probably returns a loosely typed value. The handler probably already takes a type parameter, since elsewhere it is written as ResponseHandler<CompleteContest>(data), and the element type can be inferred from the call. If handleResponse returns a nullable value of that type parameter, the cast adds nothing, and a wrong guess at the type would only surface at runtime.

So here I drop the cast and the CompleteContest import and let inference from the createCaptionCompletion response supply the type. That is better than keeping a safe cast with as?, which would hide a mismatch as null. The ResponseHandler signature still needs a look, along with every other call site: the other submitContribution variants, the adapters, and the presenter's language, category and subcategory loads. Null still has to flow through, so the ?.success check keeps working. A test should confirm that a failed response still yields null and the failure path.